The LoadingShimmer widget is hard to read and maintain because nearly every type and helper it uses has a short, meaningless name such as u0.k_2, e_2, f2_2 or y1_2. Nothing in the file tells you it is a Compose composable taking a Modifier and a Composer, drawing a rounded Box, or registering a restart scope. Other widgets and screens that call it, such as the give-cause loading skeleton, are moving to readable Compose and Kotlin names. LoadingShimmer should follow them: the same composable with the same behaviour, written against clearly named types and functions so readers and callers can follow it.

Right now LoadingShimmer reads as a Compose composable only if you already know what the short names mean. Its signature takes an e_2 modifier and a u0.k_2 composer. It falls back to e_2.a_5 for a defaulted modifier and to v2.g_2.k(8) for the corner radius. Tracing is wrapped in u0.m_2.I(), T and S. The shape comes from k0.g_2.c, and the content is drawn with d0.f_2.a over androidx.compose.foundation.c_2.c. At the end it takes an f2_2 from x() and hands it a lambda built on tk.q_2 and sk.p_2 that returns fk.s_2.a and calls y1_2.a on the changed flags. The logic is ordinary Compose code. The names hide it.

The neighbouring files I'm touching, FreestyleScanPourButton, GiveCauseDetailsLoading and NotificationIcon, are all moving to the real names: Modifier, Composer, ScopeUpdateScope, RecomposeScopeImplKt, ComposerKt.isTraceInProgress, and so on. GiveCauseDetailsLoading calls LoadingShimmerKt directly. This file's parameter types therefore need to say androidx.compose.ui.Modifier and androidx.compose.runtime.Composer so the signatures agree across packages. I'll do the same mapping here: Modifier.Companion for the default, Dp for the radius, RoundedCornerShape and RoundedCornerShapeKt for the shape, BoxKt.Box and BackgroundKt for the drawn box, and traceEventStart and traceEventEnd for tracing. The restart lambda becomes kotlin.jvm.internal.Lambda implementing Function2, returning kotlin.Unit.INSTANCE and registered through updateScope.

I'm deliberately keeping this to renaming types and the helpers I can identify with confidence, rather than rewriting the body into cleaner idiomatic code. Some things stay exactly as they are:
- the composer methods q, x, A and the H0 override;
- the single-letter members c and k on the shape and Dp helpers;
- the md.d_2, md.c_2 and md.b_2 shimmer calls with their 48 and 6 mask arguments.

For the md.* calls I can't say with certainty what they should be called. Guessing would risk a mismatch with whatever they really resolve to. Leaving them alone keeps the method-level bindings untouched, so this is purely a readability change with no new behaviour.

The restart path deserves the most care, because it is easy to "tidy" wrongly. The lambda captures the resolved modifier, isEnabled and cornerRadius. It passes shimmerColor and shimmerHighlightColor exactly as received, and it forwards the original $default. On recomposition, parameters that came in defaulted are therefore defaulted again. The changed flags still go through the same helper applied to $changed | 1, now named updateChangedFlags. None of those arguments or their order may move. The existing comment already describes this contract, and I'll keep it.

Other parts of the project probably still refer to the old short names for these same types. Any caller of LoadingShimmer, and anything else in the package still written against the old names, needs a look so the types line up. GiveCauseDetailsLoading already imports LoadingShimmerKt, so its call site is the first one to check.

For verification, the important thing is that nothing observable changes. A test should compose LoadingShimmer once with all defaults and once with an explicit modifier, isEnabled and corner radius, and confirm it renders a rounded, background-filled box. It should then force a recomposition and check that the restart reuses the same colours and that defaulted arguments still resolve to Modifier.Companion and 8 dp. A build of the callers confirms the signatures match.